In the message list, scrolling to the bottom always asks the server for the next page, even when the list already holds every message. At the end of the last page, each further scroll to the bottom sends another request and brings up the loading dialog again for nothing. A scroll that fires twice before a page arrives can also ask for pages twice. Once a page comes back short, the list should know it has everything and stay quiet at the bottom. While a page is still loading, it should not ask again.

Today the scroll listener in MessageListActivity checks only whether the RecyclerView can scroll further down. When it cannot, it bumps `current` and calls `initLoad`, which shows the dialog and sends the request. Nothing records that a request is already out, or that the last response was the final page. So every bottom-of-list scroll event becomes a request. The failure path and the path for an empty page step `current` back, so this keeps repeating instead of running away, but the user still sees a dialog on every bottom scroll.

I will keep two pieces of state on the activity. A `loading` flag is set in `initLoad` and cleared in both `onResult` and `onAfterFailure`. Clearing it on failure matters, because otherwise one failed request would block paging for good, and the failure comment says the page should be retried on the next bottom scroll. A `lastPage` flag is set where records are appended, true when the page holds fewer than 20. The listener then pages only when neither flag is set. I prefer to infer "last page" from a short page rather than trust a total from the response, because the page size of 20 is what the paging already relies on. The catch is that a total that divides evenly by 20 still costs one extra request, which then comes back empty and is handled as before. I still need to check whether a fresh load of page 1 should clear `lastPage`.

The test helper `store` needs a type parameter. The paging test should seed 21 messages under its own type, so messages stored by the other tests do not change the count. The existing test passes `TYPE` explicitly.

The test seeds 21 messages and opens the list for that type. It waits for 20 rows with the dialog gone, scrolls to the bottom, and waits for 21. Then it scrolls to the bottom once more and asserts `isShow()` is false right away. That last step fails today, because the scroll starts a new request and shows the dialog.